Android Studio flags a "redundant cast" warning on nearly every view lookup in Act03FullReps and in the other workout screens. Each call to findViewById or dialog.findViewById is wrapped in an explicit cast such as (LinearLayout), (ImageView), (Button) or (KonfettiView). These warnings bury the ones that matter, and the extra casts make long blocks of boilerplate harder to read. The goal is to clear these warnings across the activities and their dialogs while keeping every screen, button, animation and confetti effect working exactly as it does now.

Act03FullReps fetches its fifteen exercise row layouts, the close, menu and info buttons, and all the controls in its two dialogs with an explicit cast on each call. Examples are (LinearLayout) findViewById(R.id.layoutEjer01), (ImageView) findViewById(R.id.buttonClose), (Button) dialog.findViewById(R.id.buttonOk) and (KonfettiView) dialog.findViewById(R.id.konfettiView). A few of these casts also have a stray double space after the closing parenthesis. The lookups themselves are correct. The casts are just noise that the IDE reports as redundant.

The warning appears because findViewById on the activity and on a Dialog is declared generically, returning a type parameter bound to View. When the result goes straight into a variable or field, the compiler infers the target type from that declaration. The hand-written cast therefore adds nothing. This relies on the project compiling against an SDK level where those generic signatures exist. The warning itself suggests it does, but I'll confirm the compile SDK before assuming it everywhere.

For each lookup that is assigned to a typed local or field, I'll drop the cast and let inference supply the type. That covers the layoutEjer locals, close, menu, info, buttonOk, imgTrofeo, bStretching, bSalir, bReset, buttonShare and the confettiView field. The field case works because the field's declared type provides the inference target, just as a local would. I'm deliberately leaving the cast where a lookup is used directly as a call receiver, as in ((TextView) findViewById(R.id.reps13)).setText(...) and ((ImageView) dialog.findViewById(R.id.ImgCoach)).setImageResource(...). There the expression has no target type, so T would resolve to View. Removing the cast would fail to compile, or would need a separate local for every line, which makes the code longer rather than cleaner. Suppressing the inspection wholesale would also silence it, but it would hide real redundancies elsewhere, so I'd rather fix the code.

Runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout ever held a view of the wrong class under one of these ids, it would still throw a ClassCastException at the same line as before. Null handling is also identical: a missing id yields null, and the later setOnClickListener or startAnimation fails the same way. Nothing about listener wiring, the breath animation on the trophy, or the confetti emitter setup moves.

The same redundant pattern runs through the other activities, including Dia13, M04Act and M1_5ActReps. In those files it shows up in row layouts, header image and text views, exercise titles and dialog buttons. I'll apply the same rule there: strip casts on typed assignments and keep them on inline receiver calls. Indentation and surrounding blank lines in each file stay as they are, so the real edit is not lost in whitespace churn. I still need to sweep the remaining screens for any cast I missed, and for any lookup assigned to a variable typed more loosely than the cast. In that situation, dropping the cast would quietly change the static type.

There's no new logic to unit-test. The checks are that the project compiles cleanly and that the redundant-cast inspection no longer fires on these lines. A quick manual or instrumented pass should open Act03FullReps, tap a few exercise rows, and use close, menu and info. It should also bring up the reps hint dialog and the final dialog, and confirm that Stretching, Salir, DoItAgain and share respond and that confetti plays. That pins down that every view still binds to the same widget.